The sample config-mapping document in XmlSchemasTest sets the output-data-target's target-url to lowercase "cluster". It should be uppercase "CLUSTER", matching the value the schema actually accepts. The sample should be a valid document so the test checks real behaviour.

XmlSchemasTest builds a map of sample XML documents keyed by document class. I expect it parses or validates each sample against its schema. The ConfigMappingDocument sample puts "cluster" in the target-url of the publish section's output-data-target. The schema probably restricts target-url to an enumeration of uppercase values such as CLUSTER. If so, the lowercase value either fails validation or only passes because the check is loose, so the sample does not reflect a conforming document. I still need to confirm the enumeration in the schema rather than assume it.

The smallest fix is to change the literal to "CLUSTER". I would not relax the schema to accept any case, because the restriction is what consumers depend on. Nothing else in the sample changes. That includes the bind section's entry-type T3 and the publish section's JaxWS. The test should pin down that this sample validates cleanly against the config-mapping schema.